In VisvalingamSimplifier, the updateArea method uses local names like vertexNode and vertexNode2 that do not say which neighbour each one holds. Readers must trace assignments to tell previous from next, which makes the triangle-area logic harder to review. The neighbours should be named for their roles, with no change in behaviour.

updateArea reads this.prev into vertexNode2 and, only when that is non-null, reads this.next into vertexNode inside the condition. If either neighbour is missing, area becomes MAX_AREA. Otherwise it takes the absolute value of Triangle.area over the previous point, this point and the next point. The logic is fine. The trouble is that the numbered names hide which node is which, and the "2" suffix wrongly hints at ordering. I am renaming them to prevNode and nextNode and keeping the rest exactly as it is: the short-circuit assignment inside the if, the order of arguments to Triangle.area, and the Math.abs call with its comment.

I am not restructuring the code, for example by assigning next before the check. The change should stay a pure rename so review is trivial. It is the same kind of cleanup being applied to other numbered locals such as params2 and cameraEventListener2.

Nothing outside this method refers to these locals. Existing tests on area values should still pass. If any are missing, tests are worth adding for the endpoint case, where area is MAX_AREA, and for one interior vertex with a known triangle area.